When no XMP packet scanner is available, setting XMP quietly yields no metadata instead of failing. Callers can then go on as if the packet was handled. The call should fail visibly in this case, the same way other parsing problems are reported.

Right now createMetadata returns null when Metadata.getInstance().getScanner() gives no scanner. The javadoc describes this as intended, but it pushes a null check onto every caller, and a caller that skips it probably either dereferences null later or stores nothing with no word to the client. The same javadoc says every exception inside the try, ModelException included, becomes error 1904. So the simplest consistent fix is to throw an IllegalStateException with a clear message at that point. The existing handler will then map it to 1904 like any other parse failure. I don't want a separate error path or error code for one missing-dependency case.

I need to fix the javadoc so it no longer promises a null return. Callers that check for null from createMetadata may now be dead code, so they still need a look. A test should stub the scanner lookup to return null and assert that the call reports error 1904 rather than succeeding with empty metadata.